The plan-data column entry plugin has misspelled identifiers. A private helper that clears values derived from the material is named "clearDaynamicObjectEntryData", and a local variable holding the current week's Monday is named "currWeekMondy". These typos make the code harder to read and search, and they tend to spread as people copy them. I'd like the spellings fixed to "Dynamic" and "Monday" throughout the file, with no change in behaviour.

The row-clearing helper is private and takes a DynamicObject row. It resets fields such as CO_BASEUNIT, prodorg and plangp directly on the row object. It is called from two places: the branch that handles a cleared material, and setMaterialLevel, which wipes the row before filling it from queryMaterialInfo. The misspelled local variable sits in the loop over historyDate. It takes the value of DateUtil.findMondayCurrentWeek(endtime), and any startdate that is not equal to that Monday gets added to listdate.

The fix is a plain rename, so I'll rename the method declaration and both call sites together. Since the method is private, no code outside this class can refer to it. That makes a rename inside the file enough, and there's no need to keep a deprecated alias under the old name. Still, I'll do a quick text search of the project for the old spelling, in case something reaches it by reflection. I don't expect to find any. The local variable is scoped to the loop body, so renaming its declaration and its single use in the compareTo check covers it.

Nothing in the logic changes. The compareTo(...) != 0 test stays as it is, the call order in setMaterialLevel stays the same, and so do the fields being reset. A dedicated test isn't needed. Compiling the file is the real check that no reference to the old names is left. Any existing tests around material changes and the history-date columns should still pass unchanged.